On the scheduled payment details screen, tapping the COD or only-delivery tab does nothing: the order list keeps showing whatever it showed before. Switching tabs should show that tab's orders, or the empty message when it has none.

SummaryTabListener implements TabLayout.OnTabSelectedListener, but its overrides are named c, b and a, and the first one reads tab?.d. Those names are unclear and do not match the interface's callbacks, so probably TabLayout never calls the branching code and the tab switch has no effect. The fix is to give the three overrides the real names and signatures: onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab?. The selected handler should switch on tab?.position. I keep the existing when branches as they are. That includes the position 0 branch, which shows detailView and clears the adapter for an empty list, and the rule that a null tab or any other position leaves the screen unchanged. Unselect and reselect stay empty.

Other files in the project probably need the same cleanup, and that still needs a look. A Robolectric test should open invoice 501 and check that the list holds 2 rows. It should then select tab 1 and confirm a single row with order code DT-20013, and that clicking the row opens PaymentDetailsFragment2 for that order. A second test should open an unknown invoice and confirm that detailView is visible.